The Events screen in My Stuff recomposes its whole schedule list whenever any part of its UI state changes, such as the refresh indicator, even when the rows are the same. Compose should treat the event rows as stable so the list can skip recomposition when the rows do not change.

Today `EventsUiState` holds the rows as a plain `List<UiEventItem>`, and `EventsScreen` takes that list directly. Compose cannot tell whether a `List` interface is immutable, so it probably treats the parameter as unstable. The screen then can't skip work when the view model emits a copy with only `refreshState` or `errorMessage` changed. One option is annotating the state or switching to persistent collections. I prefer a small wrapper type that the view model builds once per load, `UiEvents(rows(entries))`. It carries the stability guarantee without a new dependency.

The screen unwraps `events.items` and narrows it with `filterIsInstance<UiEventItem>()` so `itemsIndexed` and the `when` on row type for keys keep working unchanged. The state default becomes a wrapper around an empty list, so the not-yet-loaded case still renders nothing. Other callers of `EventsScreen`, such as previews or tests, probably need the wrapper too. A test should check that header and empty-message keys stay unique and that an unchanged rows object lets the list skip recomposition.